The soundfont model's names are backwards. The class for a whole soundfont file is called "Preset", and a single bank/program entry inside it is called "Label". Code that reads "a Preset holds drumPresets of Label" is confusing. Each type should be named for what it represents, with no change in behaviour.

Right now `Preset` carries a soundfont's path, synthesizer id, volume, bank filter and the `melodicPresets`/`drumPresets` lists. Those lists hold `Label` objects, each with a name, `bankNumber`, `program` and `target`. `LabelStore` keeps a collection of `Preset`, and `MidiPlayer` and `SoundfontSettingsActivity` iterate over it. So the word "preset" means the container in one place and the entries in another. I'll rename the container to `Soundfont` and the entry to `Preset`, and rename `PresetStore` to `SoundfontLoader`. I prefer a straight rename over an alias or subclass, because keeping both names would prolong the confusion. `LabelStore` keeps its name for now, even though that name is unclear.

Every use has to follow, including view-tag casts in the activity, `describe`, `applyDefault`, `reset`, and `LabelStore`'s load, refresh, replace and move methods. That also covers the test's `LabelStore.getActive()` assignment and its direct construction of a soundfont from `sfB.getPath()`. The tests should still check the same outcomes: picking "bank #128" sets the bank filter, leaves one preset and saves key 128, and the unload message appears on back press. Those checks show the rename kept behaviour the same.